AtomHeader.read does not compile against the media3 extractor API. It uses ParsableByteArray without importing it, reads the buffer's `data` field directly, and does not declare the IOException that `readFully` throws. The class needs to build cleanly so atom headers can be parsed from an ExtractorInput again.

Right now `read` pulls eight bytes from the ExtractorInput into `buffer.data`, rewinds the buffer to position 0, and builds an AtomHeader from `readInt()` and `readLong()` with the flag set to false. There are three compile problems. ParsableByteArray has no import, even though its package is androidx.media3.common.util. In media3 the backing array is reached through `getData()`, not a public field. And `ExtractorInput.readFully` throws IOException, which this method neither catches nor declares. The parsing logic itself looks right, so I'll leave the offset, the length and the argument order alone.

I'd rather declare `throws IOException` than catch it here. Swallowing a read failure would leave the caller with a header built from stale buffer contents. That means every caller of `AtomHeader.read` probably needs a look, to check that it handles or propagates IOException. The same sweep of kotlin type names is going on in other files. A test should feed a known eight-byte sequence and check that type and size come out as expected.